The URL preview view holder and the image load controller reach their image manager by casting it to the concrete ApiClient. That ties them to one implementation and fails if a different holder is injected. They should work through the image holder interface alone, including cancelling pending loads by URL.

Right now UrlPreviewViewHolder declares imageManager as an ApiHolder, but every call casts it to ApiClient. Loading the preview image goes through loadImage. Hiding the preview and releaseImage both go through cancelLoad. ImageLoadController does the same: its cancel-by-source call and its clear call both cast to ApiClient first. ApiHolder already declares load(String) and clear(ImageView), so most of these casts are not needed. Any other ApiHolder, such as a test fake, would throw a ClassCastException here.

The only thing the interface lacks is cancelling by URL, which cancelLoads in ImageLoadController uses. So I add cancel(String) to ApiHolder and drop every cast. Replacing the casts with instanceof checks would keep the coupling in place. ApiClient probably still needs to implement cancel(String), and any other implementers need checking. I am assuming loadImage and cancelLoad do the same thing as load and clear, and that needs confirming. A test should pass a fake ApiHolder to both classes and check that load, clear and cancel each get called.